The follow button handler in the market collection detail screen compares the user's follow state against a bare 0. It also stores the result in a variable called isFollowing, which reads as the opposite of what it means. Readers can easily flip the logic by mistake. The check should read clearly and match the other detail screens.

Right now the click handler builds a FollowRequest for the collection owner and sets the action to "follow" when getFollowState() equals 0, otherwise "unfollow". The result lives in isFollowing. True actually means the current user is not following, so the name contradicts the branch it drives. The same comparison against a literal 0 appears in the shop, item, feature, user and collection detail activities, each with its own variable name.

I'll compare against the named FollowState.UNFOLLOW constant and rename the flag to isUnfollow, the name most of the other handlers settle on. It is probably worth checking that UNFOLLOW is 0 and that FollowState is imported here. That keeps the behaviour the same: state 0 sends "follow", anything else sends "unfollow". A test should pin that mapping down, including a non-zero, non-one state still sending "unfollow". The comment above still says 0, so it needs a look too.